The incoming-call listener still uses the old settings accessor names for caller-ID position, call blocking and the block notification. CallSettings now exposes these under new names that match the keys SettingActivity writes. The listener should read the user's current choices through those names, so that positioning, blocking and notifying keep following the user's settings and the project builds.

Today IncomingCallListener asks its CallSettings for getPosition, isBlockingEnabled and isShowNotificationEnabled. CallSettings now offers getCallerIdPosition (an int from "KEY_CALLER_ID_POSITION", default 0, meaning top), isCallBlockerEnabled ("KEY_CALL_BLOCKER", default true) and isNotificationEnabled ("KEY_NOTIFICATION", default true). If the old names are no longer there, the listener will not compile. The fix is to call the new accessors. I do not want to add aliases in CallSettings, because that would keep two names for each setting.

Nothing else in the listener changes. blockIfListed still guards on the static canProcess flag and the three-second window. The BlockLog insert and the endCall step stay as they are, and the notification stays conditional. Other callers of the old names probably exist elsewhere in the project, for example in settings screens or services, and they need a look. A test should check that each toggle defaults to on when nothing is stored. It should also check that turning off the blocker skips blocking and that turning off notifications suppresses only the notification, while the block still happens.